The dashboard screen builds its view binding by hand, and every child lookup goes through the androidx.viewbinding helper. The sibling list-row widget is moving to the platform's own view lookup, and the dashboard should do the same so the two screens share one approach and lean on one fewer helper. The binding must come out exactly as it does today. Every required view is still checked. The root must still be a CoordinatorLayout. A missing view must still fall through to the existing error, which names the first id that could not be found.

Right now DashboardFragment fills DashboardBinding inside a `run` block. For each id it calls ViewBindings.findChildViewById on rootView and casts the result to the expected type. It keeps two of those results only as existence checks, 2131363185 and 2131363186. A null result returns from the block early. Before each lookup `missingId` is updated, so the throw below the block reports the view that was missing. The only reason the androidx.viewbinding import is in this file is that helper. The list-item widget is replacing its own lookup helper with view.findViewById, and I want the dashboard to match it.

The fix is small. I call rootView.findViewById<View>(id) at each site and leave the nullable cast and the `?: return@run` exactly as they are. That keeps the early-exit and `missingId` bookkeeping unchanged. The `rootView as CoordinatorLayout` cast stays where it is. So does the order of the DashboardBinding constructor arguments. I don't want to restructure the block into nested ifs the way ListItemView does. The `run`/`return@run` shape already gives the same result, and keeping it keeps this change purely about the lookup call.

The edge case I need to remember is about scope. As I understand the helper, findChildViewById searches the root's children and not the root itself. findViewById also checks the root. The two only differ if the root carries one of these ids. The root is used as the CoordinatorLayout directly and is not looked up by id, so this probably doesn't matter, but I should confirm the layout's root has no id in this set. The casts stay nullable, so a view of the wrong type still throws a ClassCastException just as it does today.

Other work follows from this. Once every call site is switched, the ViewBindings import has to go, and I should search the rest of the file for remaining uses. Whether the module still needs the viewbinding dependency at all is something to check across the project. For tests, I want one that inflates the real dashboard layout and confirms the binding builds with the right views in each field. A second test should use a layout missing one required id and assert that the thrown error names that id. That pins down that `missingId` still tracks correctly after the switch.